The top-up amount screen crashes when the account has no balance yet, and its amount list does not get a proper layout manager. The screen should open and show its list even without a balance, so users can still pick an amount and top up.

The screen's setup reads the account's balance and passes it to `zm1.c`. That call is unclear, but it appears to assert that the value is non-null. Right after, it builds the `fg0` date from `balance.getTimestamp()`. `AccountInfo.getBalance()` returns a nullable `AccountBalance`, so an account without a balance crashes here. I will drop the assertion and fall back to a timestamp of 0 when the balance is null. One date still feeds both the "HH:mm" string and the day string, so they keep describing the same moment. The trade-off is that a missing balance shows the epoch time instead of nothing. I think that is acceptable for now, but it probably deserves a look later.

Separately, the RecyclerView gets `new LinearLayoutManager(1)`. `LinearLayoutManager` expects a `Context` there. I will pass `recyclerView.getContext()`, which gives the default vertical list. A test should open the screen with a null balance and confirm it does not crash. It should also check that the adapter's rows lay out in a vertical list.